The app and its host tests call the OneSignal and Facebook SDKs through short, unclear names such as `ak`, `ad`, `ac.a_2` and `com.facebook.j`, instead of through the classes and methods the SDKs document. That makes the notification-open path and the Facebook app-id setup hard to read, review and compare with SDK documentation. All code and tests should use the SDKs' documented public names, and behaviour and test coverage should stay as they are: handler registration, opening a notification with and without a payload, and the configured ids.

Today the app's startup uses single-letter types and methods. Nidhirupa_Application builds OneSignal through `ak.b(this)` with chained `.a(...)` calls and a handler that implements `ak.j` and reads `result.b.a` and `result.a.d.f`. The splash code sets the Facebook app id with `j.a(...)`. AppStartTest mirrors this: it checks `ak.openedHandler`, fires `ak.open(new ad(..., ac.a_2.Opened))` and the same with `ActionTaken`, and compares against `com.facebook.j.applicationId`. Yet the same test already uses `OneSignal.googleProjectNumber` and `OneSignal.appId`, so one SDK is reached under two names. That mix is the readability problem.

I am moving every caller to the documented API together: `OneSignal.startInit(...).setNotificationOpenedHandler(...).unsubscribeWhenNotificationsAreDisabled(true).init()`, a handler implementing `OneSignal.NotificationOpenedHandler` that reads `result.action.type` and `result.notification.payload.additionalData`, and `FacebookSdk.setApplicationId`. The test has to move at the same time or it stops compiling, because it shares those types. I keep the assertions exactly as they are so the rename cannot hide a change in behaviour. Whatever backs `OneSignal.openedHandler`, `OneSignal.open` and `FacebookSdk.applicationId` under the host tests probably needs the matching names, and that still needs a look.

The test should keep pinning down four things. The opened handler is registered after app start. Opening with a JSON payload works, and opening with a null payload also works, which exercises the handler's `data != null` guard. The Facebook application id matches `AppConfig.facebookAppId`. The OneSignal project number and app id match the config.